The draw methods of the floating and fading text actors use cryptic parameter names like `d`, `dx` and `dy`. In some sibling classes, the field names do not match what the fields hold. This makes the rendering code hard to read and review. The names should say what the values are, and they should be consistent across these actor classes. Behaviour must not change.

In RisingText, `draw(FontBatch d, float dx, float dy)` names the batch `d`. Its two offsets are `dx` and `dy`, and this class never reads them, because it draws at `GameState.designCenterX`/`designCenterY`, plus `offsetY` when descending. FloatingText already uses `batch`, `originX`, `originY`. So I am renaming RisingText's parameters to match, along with FadingText and FallingItem. FadingText's empty `release3` also becomes `dispose`. FadingLabel's and FloatingText's fields change from `regionName`/`frame`/`style` to `text`/`color`, since they are passed straight into `drawString` and `setColor`.

This is a pure rename. Every call stays in the same order, and the pairing stays intact. The pairing means `setBaseSize(50, -10)` is followed at the end by `setBaseSize(8, -10)`, and the colour is reset to white. The comment about keeping those calls paired stays as it is. Callers pass arguments by position, so they are unaffected. Any external references to the renamed public fields still need checking. No new test is needed beyond confirming that the project compiles and the text renders the same as before.